Several button labels still show placeholder-style text such as "Tutorials dialog button later" and "Tutorials dialog button ready" instead of real wording. Buttons should read as proper short copy ("Later", "Ready"), and the UI tests that click them must keep passing.

In the address test, the draw-tutorial flow finds its buttons with compose.onNodeWithText. It uses the rendered labels, which are currently key-like strings ("Tutorials dialog button later", "Tutorials dialog button ready"). The button strings are being rewritten to real English ("Later", "Ready", and elsewhere "See all", "Add field", "Profile", "Settings", "Start", "Diagnose", "Accept"). Once that happens, these lookups no longer match, and the clicks fail before the select-place screen appears.

I keep matching on the visible text rather than switching to test tags. That keeps the tests checking what a user sees, and it is consistent with every other lookup in these suites. Titles that are not part of the relabelling, such as "Tutorials dialog draw title" and "Placeholder address autocomplete search", stay as they are. Short labels like "Later" could match more than one node on a screen. For now, each await that runs before the click pins down which dialog is on screen. The test should still reach the address search after both dialogs.